In the business info details screen, the loops that read each entry of the "business_info" array name the current element `json_date`. Each element is a business record holding ZONE, TOTAL_1ST_YR, TOTAL_RENEWAL and FIRST_YEAR_RENEWAL, not a date. Anyone reading or changing these loops is misled about what the object holds, and the wrong name is repeated in four near-identical places. I want the element named for what it is, consistently in all four loops, with no change to what the screen shows or how the totals add up.

Each of the four response handlers in this activity gets `businessInfoArray` from the "business_info" key and walks it with an index loop. For each element it builds a `BUSINESS_RESULT_MODEL`. It fills the zone name from "ZONE", fills the DCS, pay slip and difference fields from "TOTAL_1ST_YR", "TOTAL_RENEWAL" and "FIRST_YEAR_RENEWAL" using `getString`, and adds the model to `business_list`. It then reads the same three keys again with `optDouble` and a default of 0 to build the running totals `total_total_1ST_yr`, `total_total_renewal` and a third accumulated from `c`. In the first handler the loop also makes `heading` visible. Throughout all four loops the per-row object is called `json_date`.

That name is simply wrong. Nothing in the object is a date, and in parsing code a misleading name like that tends to send a reader off looking for date formatting that does not exist. The fix is to give the loop variable a neutral, accurate name. I'm choosing `data`. It is short, it does not clash with anything I can see in these loops, and it reads naturally next to the key lookups. A more specific name such as `businessRow` would also work. Either way the value lies in the name no longer being false.

I considered going further. The four loops are copies of one another and could be pulled into a single helper that takes the array and returns the totals. The code clearly invites that. I'm holding back because the handlers differ in small ways: the first sets `heading` visible inside the loop, and what each does after the loop still needs a look. Merging them would turn a zero-risk rename into a behaviour change that needs real testing. The rename stays purely mechanical: every `json_date` inside each loop body becomes `data`, and nothing else.

The main edge case is shadowing or collision. If the enclosing method, the anonymous listener or the activity itself already declares something called `data`, the new local either fails to compile or silently hides it. Before I commit I'll check each handler's scope, including lambda or callback parameters, for an existing `data` identifier. Java would reject a local that redeclares another local in the same scope, so a clean compile covers that case. A field named `data` would only be shadowed, not rejected. Since the loop bodies refer only to the loop variable, that would still be harmless here.

Nothing outside these loops should need to change. The variable is local to each iteration, the JSON keys stay as they are, and the model setters and accumulators are untouched. Each handler has to be renamed completely, because a leftover `json_date` reference would not compile once its declaration is gone. That makes the compiler a reliable check that no use was missed.

Because this is a pure rename, the test is about preserving behaviour. Given a sample "business_info" array, each handler should still add the same number of models to `business_list`, with ZONE and the three amount strings copied exactly. The three totals should equal the sums of the `optDouble` values, so a row with a non-numeric amount still adds 0. An empty array should leave the list empty and the totals unchanged.